The comment-loading observer, like its siblings, implements an interface with unclear names and single-letter callbacks, so it does not plug into RxJava streams as a standard observer and is hard to read. It should be an ordinary RxJava observer with the usual callback names.

Today CommentsLoadObserver implements mi.j_2, receives a subscription handle of type ni.b_2 in a() and does nothing with it, and handles each emission in b() by casting it to ContentResponse and filling the adapter on the CastController fragment. The unclear names hide what these callbacks are, and other observers in the project are moving to io.reactivex.Observer in the same way. Keeping everything consistent is the reason to do it here too, rather than adding an adapter around the old interface. I map a() to onSubscribe with a Disposable and b() to onNext, leaving both bodies as they are.

The raw Observer type also requires onError and onComplete, so I still need to check whether this class already has matching methods under other names and rename them as well. The cast behaviour stays the same: any non-ContentResponse emission still throws ClassCastException. A test should subscribe the observer to an observable that emits a ContentResponse and check that the adapter gets filled.